The channel view model still gets its preference cache from the application class directly and logs channel searches through the old analytics tracker. The rest of the app is moving cache lookup to a shared accessor and event reporting to the renamed reporter. Keeping this screen on the old entry points leaves the codebase split between two conventions.

Right now ChannelFragmentViewModel builds its "channel" PreferenceCache by calling FireTVApplication.getCacheUtil. It also calls ApmTracker.clickSearchChannel once, when the filter goes from null or empty to non-empty. Other view models and activities are being switched over: FireTVViewModel, ConnectDeviceViewModel, InterstitialAdManager and the webcast and subscribe screens now reach cache, view model and ad-permission lookups through AppAccessor and send events through AdImpressionReporter. This class has to follow, or it stays tied to the old entry points. I'm pointing channelPreferenceCache at AppAccessor.getCacheUtil("channel") and routing the search event to AdImpressionReporter.clickSearchChannel.

The cache name "channel" and the empty-to-non-empty check stay exactly as they are. Only the call targets change, so there should be no change in behavior. The FireTVApplication import stays in place for now; whether anything else in this file still uses it needs a look before dropping it. A test should confirm that the cache key is still "channel" and that the search event fires once on the first non-empty filter but not on later keystrokes.